The download ("get") path in the template storage dialog posts its TemplateGetEvent through an unclear helper, ti.b_2.b().i, that says nothing about which bus it uses or how the event is delivered. It should read as the plain GreenRobot EventBus call and behave exactly as today.

Today, when canDownloadTemplate allows the template and its StoreOperationType is not T_REMOVE, the listener sets the type to T_DOWNLOADING and then passes a new TemplateGetEvent to ti.b_2.b().i. The name hides what happens. Elsewhere in this cleanup, .f becomes EventBus.getDefault().post and .i becomes postSticky, and DownloadTemplateClickListener posts the same event type sticky. So the right replacement here is probably EventBus.getDefault().postSticky, not post. That still needs a check against the helper's body. Switching to a plain post would change behaviour: a downloader that registers after the tap would miss the request.

The order stays the same. The state is set before the event goes out, so a subscriber or a later tap on cancel sees T_DOWNLOADING. Sticky events stay until they are removed, so I should confirm that the TemplateGetEvent subscriber still removes them. A test should check that a permitted tap posts exactly one sticky TemplateGetEvent carrying the template already in T_DOWNLOADING. It should also check that nothing is posted when the type is T_REMOVE or when the download is not permitted.